In the KICC payment result handling, the total-amount normalisation for both approval and cancellation has a redundant step that re-wraps a string that is already a string. This cleanup removes that no-op so the amount logic is easier to read, and behaviour stays identical.

In both the approval path and the cancellation path, sTotalAmount is taken from TOTAL_AMOUNT, null is replaced with an empty string, and then String.valueOf(sTotalAmount) is applied. At that point the value is already a non-null String, so String.valueOf just hands back the same content. It does no conversion, and a reader could wrongly think it guards against something. Deleting that one line in each place leaves the null check and everything after it unchanged. On approval, an empty value or "null" still becomes "0", and the result is normalised through ToolsClass.ToLong. On cancellation, minus signs are still stripped, the value goes through ToolsClass.ToLong, and the result is negated.

I leave the rest alone on purpose. That includes the later empty-string check in the cancel path, which probably can never fire after the ToLong conversion. Tidying it would be a different change. A test should show that null, "", "null", a plain number and a negative number give the same SQL amount fragment as before the cleanup.